In DownloadManager, the unzip helper refers to the file input stream by its fully qualified java.io name. Every other java.io class in the file comes in through imports. The code should read consistently and follow the file's import style, with no change in behavior.

Today unzip deletes the target with CacheDirManager.deleteFile, recreates it with mkdirs, and opens a ZipInputStream over a java.io.FileInputStream that is written inline with its full package. The rest of the file already imports BufferedInputStream, File, FileOutputStream, IOException and InputStream from java.io, so this one inline name stands out. It is a readability wart, not a bug. The fix is to add a FileInputStream import in alphabetical order with the other java.io imports and use the short name in the try-with-resources. Nothing else needs changing in this method.

Before adding the import, I need to confirm that no other FileInputStream is imported or declared in this file, because that would make the short name ambiguous. Behavior stays identical, so no new test is needed. The existing unzip path should still extract archives as before.